The tailwater elevation card builds its own outlet/function label panel and fill logic by hand, even though other cards show the same element-name-plus-function layout. That duplicated code can drift out of step with the others. The card should show the same "Outlet:" name and function information through the shared element/function card behaviour, without its own copy.

Right now JTailElevCardPanel extends PhysicalTreeCardPanel and builds a two-column GridLayout panel holding "Outlet:" and "Function:" labels. It sets _controlsCreated and overrides fillPanel to copy the element's name and the simple class name of its function into the labels, blanking them when the holder, element or function is null, and then calls setModified(false). That is generic "element plus function" display, and it probably sits in near-identical form in sibling cards.

I'm making the class extend ElementFunctionCardPanel and pass only the "Outlet:" caption to its constructor. The shared base has to keep the same behaviour: the same label layout, the same null handling, _controlsCreated set, and the modified flag cleared after fill. I still need to confirm that, and that it extends PhysicalTreeCardPanel so the card's type and its place in the card layout stay the same. A test should fill the card with a null holder, with an element that has no function, and with a full element, then check the label text and that the card is not marked modified.